When the last bottom-nav page is the settings screen but a "page_ad_video" placement still resolves, switching to it applies the video page's styling: a black status bar and light-mode status icons turned off. Settings should keep its own status bar appearance regardless of ad configuration.

In the page-change handling inside MainActivity, the last position in fragments is either the KS video fragment or SettingsFragment. Today hasVideo is computed only from whether AdConfigManager resolves a non-empty "page_ad_video" placement. It ignores which fragment actually sits in the slot. So if settings ends up last while the placement still resolves, the code sets the status bar to R.color.black and turns light mode off via StatusBarHelper. That is wrong for settings. The likely cause is that the list was built earlier under different config.

The smallest fix is to use the fragment itself, f, as the source of truth. I make hasVideo false whenever f is a SettingsFragment, so the existing else branch handles settings. I keep the placement check for the video case so current behavior there stays the same. The type check runs first, so the ServiceLocator lookup is skipped for settings. I also update the comment above the position check to say that tracking depends on which page it is. A test should pin down two things. With settings last and a resolving placement, the black status bar must not be applied. With the video fragment last and a resolving placement, the black status bar still must be applied.